Preparing a clip for trimming leaks native resources. Each download of burst media opens an HTTP connection that is never closed. That happens on success, on a zero content length, on a non-200 response, and when an exception is thrown partway through. Each preview frame grab creates a MediaMetadataRetriever that is never released. Scrubbing through a clip, or downloading several moments, leaves sockets and native decoders open until garbage collection happens to reclaim them, if it ever does. Both should be released every time, whatever the outcome, while keeping the current download, rename, database-update and frame-grab behaviour the same.

Right now the download method opens an HttpURLConnection to burstMediaDownloadUri and reads the content length and response code. It then either logs and returns, or pumps the body into a temp file in the cache dir. After that it renames the file to a new media file and updates the "filepath" column for mediaitemUri. No path ever calls disconnect(). An IOException from pumpStream, or the deliberate one thrown when renameTo returns false, leaves the method with the connection still open. The frame-preview code has the same shape: it builds a MediaMetadataRetriever, sets the data source and calls getFrameAtTime with OPTION_CLOSEST_SYNC, but it never calls release(). That retriever holds a native decoder, so a preview that is refreshed often builds up a lot of them.

The cause is simply that these objects are treated like plain Java values. Both wrap resources that the garbage collector does not reclaim in any timely way. The fix is to tie each resource's lifetime to the scope where it is used.

I'll wrap the whole connection body in try/finally and call httpConn.disconnect() in the finally. That covers all three outcomes (zero length, bad response code, success) and every exception path, including the rename failure. Try-with-resources is not an option, because HttpURLConnection is not AutoCloseable. On older Android API levels MediaMetadataRetriever is not AutoCloseable either, so the retriever gets the same treatment. I'll put setDataSource and getFrameAtTime inside a try and call release() in the finally. setDataSource can throw IllegalArgumentException on a bad file, and the retriever still needs releasing in that case. The bitmap that comes back is independent of the retriever, so releasing it after the frame grab does not affect the result.

The control flow inside stays the same. The check against explicit 0 stays, with -1 (unknown length) still allowed through. The 200 check, the logging, the rename-failure exception and the content resolver update also keep their current order. Exceptions keep propagating to callers exactly as before, because the finally only adds cleanup. One gap remains: the FileOutputStream fOut is not closed in this method. Whether pumpStream closes it needs a look at IOUtils. I'm not widening this change to cover it without checking. The same goes for the temp file, which is left in the cache dir on failure.

Nothing else should need to change. Callers see the same signatures and the same exceptions. The videoFile.exists() branch and its error logging stay as they are.

A test should pin down that disconnect() is called once in each case: a 0 content length, a non-200 code, a successful download, and a download where the rename fails or the stream throws. A mock connection is probably the way to check this. In the failure cases the test should also confirm the database row is left untouched. For the frame grab, a test should confirm that release() runs both when getFrameAtTime returns a bitmap and when setDataSource throws. It should also confirm that a valid file still produces the same bitmap as before.